The setPrice method in StockHeartbeatPrice is hard to read. Its local variable named lastPrice actually holds the new price, while the field this.lastPrice holds the previous one, and curPrice holds the previous price. A comment even has to explain that swap. The parameter is called str and the loop index i1. Anyone touching the rise/fall flash logic can easily compare the wrong values. Please rename things so each name matches what it holds. The displayed text, colors, fade scheduling and baseline updates must behave exactly as they do today.

setPrice takes a string and always puts it on downLayer. If either the stored this.lastPrice or the incoming string is empty or not a float, it shows the string in the secondary color on upLayer, makes it the new baseline, and returns. Otherwise, when the strings differ, it parses both. It picks getFallChangeColor(false) when the old value exceeds the new one and getFallChangeColor(true) otherwise. When the lengths match, it colors from the first differing character onward. When they don't, it colors the whole string. Then it calls scheduleFade and stores the new string as the baseline.

The trouble is purely naming. The local double lastPrice shadows the field this.lastPrice but means the opposite thing: it holds the new value. The double curPrice holds the old one. The inline comment exists only to patch over that inversion. The comparison curPrice > lastPrice reads as "current above last" but means "dropped". That invites someone to flip the colors while "fixing" it.

I'll rename the parameter to price and the doubles to previousPrice and newPrice, so the check reads previousPrice > newPrice for a drop. I'll also rename i1 to i and update the comment to use the new names. I considered renaming the field instead, but it is probably referenced elsewhere in the class, and its meaning of "last shown price" is already accurate. Fixing the misleading locals is the smaller change. Removing the shadowing also ends the need to write this.lastPrice for disambiguation, though I'll keep the explicit this. for clarity.

Behavior must not move. The early-return branch, the equal-string skip and the strictly-greater comparison all stay as they are. The pos defaulting to 0 when no character differs is only reachable with equal strings, which are already skipped. The final baseline assignment also stays. Nothing outside the method should need edits, since only local names and the parameter change. Java parameter names don't affect callers.

A test should pin the existing output. Feeding "10.00" then "10.50" should color from index 3 with the rise color. "10.50" then "10.20" should use the fall color from the same index. Differing lengths should color the whole string. Non-numeric input should stay neutral and reset the baseline. A repeated identical value should trigger no new span and no fade.